The update code's startup checks use bare magic numbers: an SDK level when deciding whether storage permission must be checked, and a numeric flag when reading the app's package version. These are hard to read and review, and should be written with the platform's named constants, with no change in behavior.

On startup, UpdateApi2 treats storage permission as granted when Build.VERSION.SDK_INT is below 23. Otherwise it asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE. It then calls getPackageInfo with the flag 16384 to read versionCode and versionName. Neither number says what it means, so a reader has to look them up to confirm the logic. 23 is the Marshmallow API level, Build.VERSION_CODES.M, where runtime permissions begin. 16384 is 0x4000, the value of PackageManager.GET_CONFIGURATIONS. Swapping in those constants keeps the values the same, so the comparison and the flag passed are unchanged.

I keep the strict less-than comparison, so API 23 and above still get the real permission check. The flag stays GET_CONFIGURATIONS and is not dropped to 0. Version code and name come back regardless of the flag, but changing it is a separate decision from a pure readability cleanup. No callers are affected. Any test only needs to confirm that the permission and version fields come out exactly as before.